Restoring a ParcelableDataLciViewState after process death or a configuration change crashes, and saving it crashes whenever no data has loaded yet. Saving and restoring the view state should work whether or not data is present, so screens come back without failing.

Right now writeToParcel pushes data into StateStorage under data.getClass(), and readFromParcel pops it using data.getClass() as well. On restore, though, the view state is freshly built and data is probably still null, so calling getClass() on it throws before anything is read. The write side has the same problem: the comment already says data must be non-null there, which fails for a screen saved before loading finished. The key is derived from the one thing that may not exist.

I'll key both push and pop on the view state's own runtime class, getClass(), which is always available and is the same on both sides of the round trip. I still need to check that StateStorage accepts a null value and returns null on pop. Two live instances of the same view state class would share a key, which looks no worse than sharing by data class. A test should save and restore into a fresh instance, both with data and with null data.